CircleImageView and FloatImageView set colors with raw integer literals such as 0, -1 and -65536. A reader has to decode these mentally into transparent, white and red. The colors should be written so their meaning is clear at a glance, and the on-screen result must stay exactly the same.

In the CircleImageView constructor, `setBackgroundColor(0)` makes the background fully transparent, because 0 is ARGB with alpha zero. That only becomes clear once you remember how Android packs colors into an int. FloatImageView has the same problem in its badge and canvas code: -65536 is 0xFFFF0000, which is opaque red, and -1 is opaque white. The nearby `fillPaint.setARGB(47, 0, 0, 0)` is already readable as written, so I leave it alone.

The fix is to use the matching `android.graphics.Color` constants: TRANSPARENT, RED and WHITE. Each one has the same int value as the literal it replaces. I chose these over `Color.argb(...)` calls or new private constants because they are the standard names and need nothing beyond a single `Color` import in CircleImageView. Nothing changes at runtime, so behaviour and output are the same. A rendering test would add little, and a simple check that the background and badge colors keep their values is enough.